On the alternate remote-selection screen, the toolbar has no add-device action. The activity already handles option-item taps, but no menu ever reaches the toolbar, so users cannot start adding a device from this screen. The activity also needs to compile against the current network sync-result type and read the hardware info, device list and scene list from it. The screen should show the add-device action and keep syncing each remote's data as it does now.

SelectRemoteAltActivity overrides onOptionsItemSelected but never overrides onCreateOptionsMenu. Nothing inflates a menu, so the item handling can never be reached from the toolbar. The fix is to inflate R.menu.menu_add_device through menuInflater and return true so the menu is displayed. I still need to check that this menu resource has the item ids onOptionsItemSelected expects. The other way to reach the action would be a button in the layout, but the options-menu handler already exists and only lacks its other half. This also needs the android.view.Menu import.

The sync loop imports com.alrerex.conexumOne.network.HardwareResult and calls getHardwareInfo(), getDeviceList() and getSceneList() on each result. The network layer's sync response type is probably SyncResponse now, with Kotlin properties. I will import it aliased as HardwareResult so the rest of the file keeps its local name. That matches how other callers alias ConexumApi as ApiClient. The three values become property reads: hardwareInfo, deviceList and sceneList. HardwareSync.saveHardwareSync should still receive the same values, and the early-return path that calls setRefreshing(false) stays untouched. A test should check that the add-device item appears in the toolbar and routes through onOptionsItemSelected. It should also check that each remote's hardware info, devices and scenes are saved after a refresh.